Native interstitials filled by the mediated provider of a fetched placement are kept only inside that provider. Once the provider is gone, the ads are lost, and other requests for the same config cannot find them. A filled ad should go into the app's shared ad cache, so that any request of its config can use it even after the provider is gone.

Today the fill callback in SdkAdProvider checks that the item is an Ad2, adds it to the provider's own `ready` list, then completes the callback and returns true. Those ads are reachable only through this provider instance. When a fill happens for one request and the provider is then dropped, the ad is stranded. The app already has a shared cache on the worker service, `AdCache` with its `entries` map keyed by `AdCacheKey`, so the fill should put the ad there instead of into `ready`.

I build the key from the ad and fetch or create its list, then append the ad. After that I cancel any pending `cache.store` and post it again on MainThread2, so several fills close together probably end up in a single persist. The load path still hands its ad straight to the caller. I still need to check whether anything else reads `ready` and how the cache is cleared. A test should check that a filled ad appears in the cache under its key and stays there after the provider is released.